Test teardown is inconsistent. Some test classes reset androidx's cached AndroidViewModelFactory instance by reflection after closing the app, and some also drop the CopyFile callback. Others forget. Stale Application references then leak into the next test. Every test should get a clean, new-process-like start from the shared close step alone.

Right now AlbumsTest's @After calls AppHost.close() and then clears the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. HideTest does the same and also calls CopyFile.removeCallback(app). The cause is the same in both: androidx and CopyFile keep the first Application in statics. A later test's process would otherwise reuse a dead Application. Because each test patches this separately, any test that forgets inherits stale state.

I'll move both resets into AppHost.close(), after it removes the ProcessLifecycleOwner observer, and update its doc comment to explain why. AlbumsTest's teardown then becomes just AppHost.close(), and its ViewModelProvider import goes away. HideTest keeps only its own sd cleanup. Other test classes that duplicate these resets probably need the same trim. A check that a second test in the same class builds its view models against the new Application would pin this down.